The generic post method on LiveRepository takes a Class argument that its result never uses, since it always returns Observable<Object>. Its doc comment also says params are "sent as given", which is wrong. Every caller passes Object.class anyway. The signature should be honest: no pointless parameter, and a comment that says which params are actually sent.

Today post(path, params, type) copies only rid, uid, type and id from the map into a LiveRequest. Any other key is silently dropped, so "params are sent as given" misleads. The type parameter reaches the ObjectParser, but the result is then mapped to Object, so the caller's Class never shapes what it gets back. The callers I know of (RechargeManager.pay, UserProfileNavigator's report, LiveBoxLayout's open-box) all pass Object.class and only check success or failure. I could keep the generic and return Observable<T>, but nobody wants a typed answer here. Dropping the parameter and parsing with Object.class fits how the method is actually used.

Callers must lose their third argument, and I'll grep for any others. The parser still gets Object.class, so parsing behaviour for the current callers should not change. A test should confirm that only those four keys reach the request and that an error still surfaces through onError.